The countdown widget tests have their own private way of reading the rows a launcher gets from a widget's list service. The new to-do widget tests need the same thing for the "todo" list. The rows helper should be a shared test helper that works for any list tag, so every widget test reads list rows the same way.

Right now CountdownWidgetsTest has a private rows(id). It starts SDKWidgetService with Robolectric.setupService and asks for a view factory, passing an Intent with "_system_widget_id" and EXTRA_TAG set to "time". It calls onDataSetChanged, applies each getViewAt result, and joins the row's texts with spaces through HomeScreen.texts. The tag is fixed to "time", and the helper lives inside one test class. The to-do test adds items and wants to read the "todo" rows the same way, so copying the helper would be the wrong move. HomeScreen already holds the shared home-screen helpers (place, settle, texts), so rows(id, tag) belongs there as a static method that takes the tag. It uses RuntimeEnvironment.getApplication() instead of the test's app field.

In CountdownWidgetsTest, the private helper and its now-unused imports (RemoteViewsService, SDKWidgetService, ArrayList) go, and the call sites become HomeScreen.rows(id, "time"). HomeScreen needs the RemoteViewsService and SDKWidgetService imports. ArrayList and List are probably already imported there, which still needs a look. Row order and each row's joined text must stay the same, so the countdown sort assertions still pin the behaviour. The to-do test uses the helper for the "todo" tag, including a done row whose text shows up twice, joined as "买牛奶 买牛奶".